The splash screen asks for privacy-agreement consent on every launch, even after the user has already agreed, because the stored consent is wiped each time the screen opens. Consent should persist once given. Separately, the delayed jump to the main screen can still run after the splash screen has been closed. It should never fire once the screen is gone.

In onCreate, the code reads SP_IS_AGREEMENT into `agreement` and then immediately writes false back under the same key. So whatever the user agreed to last time is lost, and the `!agreement` branch runs on the next start. The fix is to write back the value that was just read, or drop the write entirely. I'll write back `agreement` so the stored value is simply preserved. Wherever consent is actually granted, presumably in the agreement flow, it should still store true. That path needs a look to confirm it sets the key, or consent will never stick.

After the SDKs are initialised, a `new Handler(Looper.getMainLooper())` is created locally and used for postDelayed. Nothing holds a reference to it, so the pending runnable can't be cancelled and may start MainActivity after the splash screen is destroyed. I'll use a `handler` field instead. It needs declaring on the activity if it isn't already, bound to the main looper. I clear its callbacks before posting so a second call doesn't queue a duplicate. In onDestroy I clear it again before super. A test should check that the agreement flag survives a relaunch and that destroying the activity during the delay stops navigation.